DiaryUserRecipeDto can no longer unparcel its nested recipe snapshot: its reader refers to a creator on DiaryUserRecipeSnapshotDto that is not reachable from source. Restoring a diary user recipe from a Parcel should work again, with the same field order and wire format.

The CREATOR of DiaryUserRecipeDto reads its fields in write order: timestamp, amount, a double, a string, a boolean stored as an int, and finally the non-null snapshot. It gets the snapshot through the companion member DiaryUserRecipeSnapshotDto.CREATOR. That reference only resolves if the snapshot class writes its own companion CREATOR. It is probably a @Parcelize class, whose creator is generated and not visible as a Kotlin member. The fix is to get the creator through kotlinx.parcelize's parcelableCreator and call createFromParcel on the same parcel.

I could instead write a CREATOR by hand in the snapshot class, but that duplicates generated code. I could also use parcel.readParcelable, but that expects a class name before the object. The writer probably writes the snapshot inline, so that would break the wire format. No null flag is involved here.

Other DTOs need the same swap only where the nested type is parcelized. DiaryRecipeDto and RecipeIngredientDto keep .CREATOR, and each file needs the import. A test should write a DiaryUserRecipeDto to a Parcel, reset the position, read it back, and check it is equal to the original and that the whole parcel was read.